The tree classes for effect groups, part collections and multi effects all sit on one node base class, but the operations on it go by different names from file to file. Adding a child, replacing the child at a position, reading a node's position, copying into a clone and counting the visible children each have two or three names. The clipboard conversion helpers also have names that say nothing about what they convert into what. This makes overrides easy to get wrong and the code hard to follow. I want one consistent, descriptive set of names across the tree, with behaviour unchanged.

In EffectsGroup, the constructor builds six units and appends them through the inherited `add`. The override `replaceUnit(node, position)` calls super and then stores the node in a typed field according to its class. The two insert effect units are told apart by `getTypeId()` returning 4 or 5. `clone` calls `copyInto`, and `getVisibleUnitCount` returns `children.size()` when there is no model. MultiEffects does the same jobs under other names: `replaceChild`, `getPosition()` and `getCount`. PluginPartCollection and PerformancePartCollection use `add`, `replaceUnit` and `getVisibleUnitCount`. Nothing here is wrong in itself. The trouble is that one concept carries several names, so each subclass overrides whichever name it happens to use.

I am settling the base class, Node, on a single vocabulary. `addChild` appends, `setChild(node, index)` replaces at a position, `getIndex` gives the position in the parent, `copyTo` fills a clone, and `getChildCount` is the one overridable count. Node keeps `size()` and `getCount()` as final aliases that delegate to `getChildCount()`. That has a consequence: MultiEffects can no longer override `getCount`, and EffectsGroup and the collections cannot keep a separate `getVisibleUnitCount`. Each must override `getChildCount`. Otherwise a caller asking the base for the count would get the raw `children.size()` and skip the model-dependent trimming. I prefer this to keeping old names as extra overridable methods, because two overridable counts would drift apart again.

The insert-effect checks now compare `getIndex()` with 4 and 5. The constructor still creates both insert units with index 0, and the override only inspects the incoming node. So whether slot 4 lands in `insertEffectA` depends on the node arriving with index 4 already set. The old `getTypeId` check had the same dependency. I still need to confirm that the converters, or the base `setChild`, give the node the right index before the `instanceof` chain runs. If a node came in with index 0, neither field would change.

The ClipboardOps factories called from `buildModel` and from MultiEffects' reverse conversion get names that state source and target, such as `multiInsertEffectFromInsert` and `performanceInsertEffectFromInsert`. Their definitions in ClipboardOps must be renamed to match. The mapping of the first two slots in `buildModel` is unclear: `commonUnit` goes through `multiCommonFromReverb` and `reverbUnit` through `multiCommonPluginFromChorus`. I keep those pairings as they are and do not reinterpret them here. Every other subclass of Node and ItemList that uses `add`, `replaceUnit`, `replaceChild`, `copyInto` or the old count names also needs updating, and the compiler will point at each one.

Tests should check several things. After `clone`, the typed fields of EffectsGroup and MultiEffects must refer to the copy's children 0–5. Calling `setChild` with insert units at positions 4 and 5 must fill the matching fields. Converting an EffectsGroup to MultiEffects and back must keep six children in order. `getChildCount`, `size()` and `getCount()` must agree, both with and without a model, including the MultiEffects case where the last two units are left out.